DollGridView reads its custom XML attributes by hard-coded positions, 0 and 1, so the code silently depends on the attribute order in the styleable. If attributes are added or reordered, the preview count and item get mixed up. The lookup should be by attribute name, so that reordering cannot break the preview.

Today `preview` gets a TypedArray from `R.styleable.DollGridView`. It reads the count with `getInteger(1, 1)` and the preview resource with `getResourceId(0, -1)`. A comment explains that these indexes follow the attribute order. That order comes from how the styleable's attributes get sorted when R is generated, not from anything stated in this code. If someone adds an attribute or renames one, the indexes can shift. The count would then read the wrong slot with no error, and so would the resource id. The generated per-attribute constants `DollGridView_previewCount` and `DollGridView_previewItem` name each slot directly. Using them removes that dependency and also makes the explaining comment unnecessary. I keep the defaults as they are: count falls back to 1, and -1 still means no preview item.

The same fragility probably exists elsewhere. `LoweImageView` reads `ratio` with `getFloat(0, …)`, so it gets the named constant too. `DiscoverHeadView` passes bare 1/0 rank types to the RankListActivity builder. It should use `RankListActivity.COLLECT_RANK` and `READ_RANK` instead, which needs the import. A test should inflate DollGridView with both attributes set and check that the count and item resolve correctly. It should also check that a missing item still gives -1 and skips the preview.